The auto-rotating banner on the article screen does not step evenly through its three images. After resume, the first tick shows the page already on screen, and later pages stay up for extra ticks. Each tick should move to the next banner, wrapping 0, 1, 2, 0.

The timer task calls updateDots and then bannerPager.setCurrentItem(currentPage++). The post-increment bumps currentPage, but the pager is sent to the old index. So the first tick after the 2000 ms delay re-selects page 0, which changes nothing. onPageSelected writes the selected position back into currentPage, which undoes the increment whenever the page really changes. The result is that a page is re-selected on the next tick and held for two ticks instead of one.

I want each tick to target the next page, so I pre-increment and take the result modulo 3: setCurrentItem(++currentPage % 3). When the counter reaches 3, the pager goes to 0. onPageSelected then stores 0. The existing currentPage >= 3 reset stays as a fallback in case no callback fires. A manual swipe also updates currentPage, so rotation should carry on from wherever the user left it.

VideoMainFragment has the same timer code and needs the same fix. A test should check that successive ticks select 1, 2, 0, 1.